Three problems affect the rating screen. When the last category is not selected, the selected-categories analytics value ends with a stray "; ", for example "A; B; ". Opening a rating from a deep link leaves the screen stuck in the loading state and shows nothing when loading fails. After submitting, the in-app review check can read the order count before it has been updated. Wanted: a clean joined value like "A; B", loading that always finishes with failures shown as errors, and a review check that sees an up-to-date count that grows only for 5-star ratings.

In trackRatingEvent the loop appends each selected category's name and adds "; " whenever that item is not the last in the whole list. It does not check whether it is the last selected item, so any unselected tail leaves a trailing separator. I could rewrite the loop to filter and join, but the smallest fix that keeps the current loop is to strip a single trailing "; " after the loop. An empty selection still gives an empty string, and a full selection is unchanged. A test should cover A and B selected out of A, B, C, giving "A; B", plus the all-selected and none-selected cases.

In handleRatingFromDeepLink, loading is set to true and never cleared on either path. The catch only logs the exception, so the user gets no feedback. I set error to true in the catch and reset loading once after the try/catch, so both paths clear it. Tests should check that loading ends false after success and after failure, and that error becomes true only on failure.

On submit, updateCountForInAppReview launches its own coroutine. The increment can therefore land after isInAppReviewAvailable has already read the count. I do the read and save inline, inside the submit coroutine, before the availability check, and only when ratingNumber is 5. I still need to check whether updateCountForInAppReview is called anywhere else, or can now go. A test should confirm that a 5-star submit increments the count before the availability check, and that lower ratings leave it untouched.